When a demotion config exists for a request's domain and path but the task has no parameter map, DemotionNewBaseEncryptTask returns a null Observable. Every caller then has to null-check or risk a crash when subscribing. It should instead return a normal Observable that reports the failure through the stream.

Right now DemotionNewBaseEncryptTask looks up a DemotionPortVo using domain + path. If it finds one and this.map is null, it logs "DemotionNewBaseEncryptTask map is null" and returns null. This happens in two places: the method that builds an Observable of Wrapper02, and the one that builds an Observable of T. The comment there even admits that callers must handle a null Observable. Anyone who chains operators or subscribes without checking gets a NullPointerException outside the Rx pipeline, where onError handlers can't catch it.

I'll keep the log and the early exit, but return Observable.error with an IllegalStateException that carries the same message. I'll give it an explicit type argument so it matches each method's return type. I'll also update the comment. An empty Observable would hide the problem, so emitting an error is better. Callers that do check for null probably need a look, since that check is now dead code. A test should set up a demotion config with a null map on both paths and assert that subscribing gets onError with IllegalStateException, not a null return.